The tests for the confirm-dialog result handler are noisy. Every case spells out the full handler construction: the shared bridge, a fresh JsResult, a kind and an Outcome. That buries what each case checks. The failure test also has a gap: after a failed outcome it checks that only one of its two results was left uncancelled, not both. I want the tests shorter and easier to read, and I want a failure checked for both kinds to leave the dialog neither confirmed nor cancelled and only reported in the log. This fits the wider tidy-up of test files happening alongside it.

Right now the test keeps a list, `answers`. A small `result()` helper builds a JsResult whose receiver adds `getResult()` to that list. Each case then builds `new ConfirmResultHandler(CallbackHandlerTest.bridge(), …, kind)` by hand and calls `invoke(new Outcome(...))`. `confirmsOrCancels` covers three cases. Kind 0 with `Boolean.TRUE` confirms. Kind 0 with "yes" gets cancelled. Kind 1 with "yes" confirms. The test expects the list to equal `List.of(true, true)` and checks that the one held result was cancelled. `failureIsOnlyReported` invokes kind 0 and kind 1 with a `ResultFailure`. It expects the list to stay empty and two log entries under the "PigeonRegistrar" tag. But it checks `wasCancelled()` only on the kind-1 result, because that is the only one kept in a local.

Every call differs only in the kind and the value, so I'll fold the construction and the invoke into one helper, `answer(kind, value)`. It builds the JsResult, runs the handler and returns the result, so any call can be wrapped in `shadowOf(...)` inline. I'll also rename the list to `confirmed`, which says what it collects. I considered a parameterized test, but with only five calls it would add more setup than it removes. A helper that returns the result keeps each assertion on one line.

With the helper returning every result, closing the gap costs nothing. Both failure calls get asserted as not cancelled, next to the empty list and the log count of 2. The confirm test keeps its three cases and the same expected list. The cancelled check now sits inline on the kind-0 "yes" call. The imports collapse to `java.util.*`, matching the neighbouring tests. The bridge still comes from `CallbackHandlerTest.bridge()`, so that static helper has to stay reachable from this test.